The reward dialog still goes through its own gift-sheet dialog wrapper and its own content callback holder. Other dialogs, such as the rate-us dialog, now use the shared dialog from app.dialog, which has different parameter names and takes its content in a different form. The reward dialog should use that shared dialog too. It should still appear at the bottom with the same rounded background and the same 1911 value. Dismissing it should still clear the request flag. Its content should still get the current reward, the confirm callback and the per-entry show state.

Right now RewardDialogHost shows the dialog only when showDialog is true and the reward is non-null. Inside that branch it remembers a show flag, so the flag starts false each time the branch re-enters composition. It then calls GiftSheetHost.Dialogs.Dialog with show, a GiftSheetHost.DialogConfig using placement BOTTOM and width 1911, an onDismiss that sets showDialog to false, and a plain content lambda that calls GiftDialogCallbacks.RewardDialogContent(reward, onConfirmClick, show). The rate-us dialog already calls app.dialog.Dialog, which takes visible, config with direction and flags, onDismiss, and content as a ComposableLambdaImpl along with parent, flags and defaults. Keeping two dialog paths means two sets of names and behaviour to maintain.

I'll switch this call to app.dialog.Dialog and its DialogConfig and DialogPlacement, following the rate-us migration. The modifier, the bottom direction, the 1911 value and onDismiss stay the same. For content I build the lambda with rememberComposableLambda(1911, true, …), cast it to ComposableLambdaImpl, and pass currentComposer as parent, with flags and defaults set to 0. Those runtime internals require the file-level INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression that the other migrated files use. The body becomes a ComposeLambda instance that takes reward, onConfirmClick, show and the index 5. I could keep an inline lambda the way rate-us does. Routing through ComposeLambda probably keeps the reward content in the same case-dispatch style as ScreenContent. I still need to check that case 5 actually renders the reward content with those arguments. I'll also update the comment on the show flag so it describes what the content does with it.

The else branch that clears the flag when the reward is missing is not touched. A test should pin down four things. The dialog appears only when showDialog is true and the reward is non-null. It shows the given reward. Dismissing it sets showDialog to false. Re-entering the branch starts the show flag false again.